The MIDI import flow passes the picked file's name to the import options screen through a static field called `AppSettings.deviceToken`. That name says nothing about the field's real job, so anyone reading or extending the import code gets misled. Give the field a name that says what it holds. Import behavior must stay exactly the same.

Right now `SongImportingActivity` stores the picked MIDI file's name in `AppSettings.deviceToken`, next to `AppSettings.pendingImportUri`. `SongImportingOptionActivity` then reads `deviceToken` to build the song title. It drops the last four characters when the lowercased name ends in ".mid" and the last five otherwise. The field has nothing to do with devices, and the comment in `SongImportingActivity` has to explain what it is really for. I'll rename it to `pendingImportFileName` so it pairs with `pendingImportUri`. That is clearer than keeping the misleading name and adding more comments.

This is a pure rename, so the title logic and its ".mid" check stay as they are. I need to update the declaration in `AppSettings`, the assignment and comment in `SongImportingActivity`, and every read in `SongImportingOptionActivity`. I should also search the project for any other use of `deviceToken`. If something really used it as a device identifier, that use needs its own field and should not be swept into this rename. A test should check that importing "Song.MID" still produces the title "Song".